Several Robolectric VPN test classes each carry the same companion-object setup and teardown. Each one starts a local backend on a free port, points the API and geo settings at it, and later stops it and clears them. I want that duplicated code gone. Each class should declare the backend it needs in one line, including the offline case that points at a closed port.

Right now VpnDailyRefreshTest's companion object keeps its own list of "security.api.url" and "security.geo.url" and a lateinit LocalBackend. It has a @BeforeClass that builds LocalBackend(0) and sets both properties to its url(). It has an @AfterClass that stops the backend and clears the properties. The same block is copied into the auto-location, limits and notification tests. The offline test differs: it stops the backend right away so the settings point at a closed port, and its teardown only clears the properties. I'll move all of this into a JUnit ExternalResource called LocalBackendRule, kept with the other shared test helpers. It takes a reachable flag that defaults to true.

A class rule fits better than a base class. These classes already use @RunWith and, in one case, @LazyApplication, and a rule composes with those. In Kotlin the rule needs @get:ClassRule together with @JvmStatic on the companion val so JUnit can see it as a static method. The edge case is teardown. The rule must call stop() only when the backend is reachable, because the unreachable one was already stopped in before(). Both kinds clear the properties. All five classes change the same way, and each drops its now-unused imports. Their @Test bodies should pass as they do now.